EditPupprView is hard to read because its single-letter names hide what they hold. In `bind` the Puppr argument is called `b`, and the Puppr returned after saving is called `d`. In `savePuppr` the built dog is also called `d`. Someone reading the long-press, remove and save callbacks has to keep working out what each letter means, and `d` means two different things in two places. I want the names to say what they are, with no change in how the view behaves, so the file is easier to maintain and review.

Today `bind(b : Puppr?)` drives the whole editor from a parameter named `b`. It reads the photo URL and key from it, fetches and caches the download URL, and captures it in `onSave`. The long-press handler, which clears the photo, and the remove button, which deletes the dog, both use it too. The long-press path calls `AppState.savePuppr(b.copy(photoURL = null), { d -> ... bind(d) })`. Here `d` is the saved Puppr that comes back. Further down, `savePuppr` builds `val d` from either `puppr.copy(name, isMale)` or `Puppr(name, male)`. So `d` is the stored result in one place and the dog about to be stored in the other. Nothing here is wrong at runtime, but the names make the code slow to follow.

I plan a plain rename with no change in behaviour. The `bind` parameter becomes `puppr`, which matches the parameter `savePuppr` already uses. The long-press callback argument becomes `saved`. The local in `savePuppr` becomes `dog`. I thought about a broader cleanup, such as pulling the long-press and remove dialogs into their own methods. That mixes structural change into a readability fix and makes the review harder, so I am leaving the structure alone.

Scoping needs care. Inside `bind`, nothing else is named `puppr`, so the new name shadows nothing. The closures in `onSave`, the long-press listener, the storage callback and the remove dialog capture the same value as before. Smart casts still hold. `else if (puppr != null)` still lets `getPhotoStorageReference(puppr)` and `puppr.key!!` compile. The long-press branch still uses `puppr.copy` and `puppr.photoURL` after the `puppr?.photoURL == null` check. In `savePuppr`, `dog` sits next to the parameter `puppr`, and `AppState.cache.remove(puppr?.key)` must still refer to the parameter, not the new object. That is how it reads today, and I will keep it that way.

Kotlin named arguments are one real risk. If any caller writes `bind(b = ...)`, renaming the parameter breaks that call at compile time. I need to search the project for callers of `EditPupprView.bind` and confirm they pass the argument by position. I will also check that no callback argument or lambda further down `savePuppr`, past the part I am changing, still refers to the old `d`. Any leftover reference would fail to compile, so the compiler will catch it.

The existing comments stay correct, because none of them names the variables. They describe the null-Puppr default, the cache filled only after a successful fetch, the capture by `onSave`, and the rule that the last dog is never removed. I am leaving them as they are.

The behaviour should be identical, so tests should confirm that, not add new cases. Binding null should give the default photo, an empty name with the hint, male checked, and a hidden remove button. Binding an existing Puppr while more than one exists should show its name, gender and the remove button. A long press on a dog with a photo should save a copy with a null `photoURL`, delete the old image, and re-bind with the saved result. Saving a new dog should still build a fresh Puppr, and saving an existing one should keep its key. If there are no such tests, a clean compile and a manual pass over these flows is the minimum check.